Tapping things in the games tab feed leads nowhere useful. The screen only gets a generic "open game zone" hook from its fragment. So tapping a room, a user or a game has no concrete destination, and the balance problems have no handling. Each tap should go to the right place. A room or a game opens its audio room, but only after the usual online check and sign-in under "GAME_ZONE_TAB". A game's room joins as a game room. A user opens their profile. A feed load that is interrupted by pausing the screen should reliably restart when the user comes back.

Today the fragment builds GamesFeedScreen with only the view model and onOpenGameZone pointing at openGameZone. Nothing tells the screen how to open a room, a profile or a game, or what to do when the balance is too low or cannot be read. openGameZone already does the gating. When networkUtils reports a connection, it runs analytics.login("GAME_ZONE_TAB") and then the action. When offline, it shows a toast and never runs the action. I want every room-opening path to go through it rather than repeating that check.

I'll inject a LiveRoomNavigator and a UserProfileLauncher and add a small private openRoom(roomId, extra). It starts roomLauncher.openProfileRoom with RoomMediaType.Audio and the "GAME_ZONE_TAB" source. A room tap wraps openRoom(roomId, JoinRoomExtra.Nothing) in openGameZone. A game tap wraps openRoom(game.gameRoomId, JoinRoomExtra.GameRoom()) the same way. A user tap starts ProfileNavigation.createProfileIntentById directly, without the login gate, because viewing a profile is not part of the game zone. The screen also gets analytics as authorizationContractor. The two balance cases become GamesFeedFragmentAction instances with kinds 1 and 2. I keep these as callbacks passed in from the fragment rather than letting the screen reach Koin itself, so the composable stays free of Android navigation.

The pause path also needs a fix. onPause currently calls feedProvider.cancelLoading() when roomsFeedState is LoadingState, and the comment claims onResume then sees LoadingState and reloads. A cancelled load that still reads as loading is probably what stops the reload from happening. Setting the provider idle with setIdleState matches the intent better: onResume sees IdleState and starts a fresh load. I'll reword the comment to say so. The paid chat fragment also calls setIdleState on pause, so the approach is consistent. I still need to check that onResume really keys off IdleState here.

Tests should pin down several things. An offline room or game tap starts no activity. An online tap opens the audio room with the "GAME_ZONE_TAB" source, using JoinRoomExtra.Nothing for rooms and GameRoom for games. A user tap opens the profile by id whether or not the user is online. Pausing while LoadingState leaves the provider idle, so resuming triggers a load. Pausing in any other state leaves the provider alone.